The same few composer helpers are scattered under different names: one screen calls a group-string helper, another a "string in group" helper, another a "string resource in group" helper, and others reach into an unclearly named class. This is one operation under four names, which makes the screens hard to read and keep in step. The sign-in screen should use the single shared helper set the other screens are moving to, with no change in behaviour.

In the sign-in screen content, the account-status branch ends in a throw built from `Helpers.noBranchError(composer, 808971604, false)` when the ordinal is none of the handled values. The entitlement summary and the send-code label come from `Helpers.groupString(composer, key, res, composer, false)`, which probably opens a group with the key, reads the string resource and closes the group. Other screens do the same through `stringInGroup`, `stringResourceInGroup` or `f.l0_2.m`, and the paywall throws through `f.l0_2.f`. The shared helper class now has one name for each: the string-in-group call and the no-branch throw. So I point this file at those names and keep every argument as it is. I leave this class's `Helpers` import alone. It is probably the same shared class the other files name in full, but I still need to confirm that.

The shape of the calls stays the same, so the group keys (808971604, -350950859 and the passed `groupKey`) and the trailing `false` carry over. The throw site matters most. Whatever sits behind the new name must still return a Throwable, or the `throw` will not compile or will do something else. The resend branch, which formats through `nc.d_2.M`, stays as it is. A test should check that the status summary and the send-code label still show the right strings, and that an unhandled status still throws rather than falling through.